Methods that should run under their own trace have to start and finish a provisional trace by hand with ProvisionalTraceService. Users want to mark such a method with the @TraceWeaving annotation so the auto-configuration gives it a span automatically. The span should be opened and closed on the calling thread.

Today CrmTraceAutoConfiguration only provides the TraceService and the ProvisionalTraceService beans. Any method that wants its own span has to call start() and finish() itself, and it has to do so on the thread that started the span, so the span does not leak into later work. Callers get this wrong easily. I plan to add an around-aspect in the trace aspect package. It will match the @TraceWeaving annotation, call provisionalTraceService.start() before the method runs, and call finish() in a finally block so the span also closes when the method throws. I will register it as a bean in the auto-configuration. I prefer reusing ProvisionalTraceService to calling Tracing directly, because that service already holds the span logic and naming.

The test class also needs a public bean type with an annotated method. That method receives TraceService and returns traceService.trace(). A test should pin down two things. The trace read inside the woven method is not empty. The trace read afterwards, on the same thread, is empty again. This only works if proxying is active, so I probably need to confirm that the test context's auto-configuration enables AspectJ auto-proxying and that the aspect classes are on the classpath.